Saving an edited frame image draws the on-screen view from a background thread, while Android expects views to be touched only on the main thread. The saved image can therefore be wrong or the save can fail. A failed write is also logged with an empty, meaningless message. Saving should capture the view safely, and a write failure should leave a useful error in the log.

Right now saveFile starts a new Thread that calls writeImage with the View itself. Inside writeImage, on that worker thread, a Bitmap of the view's size is created and the view is drawn into it through a Canvas. Then the bitmap is compressed to PNG or JPEG, based on the file extension. View drawing belongs on the UI thread, so this can race with layout or invalidation. The fix is to split the work. saveFile already runs on the caller's thread, which is probably main since it takes a View. There I create the bitmap and draw the view, and pass the finished Bitmap, not the View, to the worker, which compresses and writes it. Keeping the compression and IO off the main thread matters more than moving everything back onto it. writeImage stays synchronized and now takes a Bitmap rather than a View.

The IOException branch currently logs Log.d("sd", ""), which tells nobody anything. It should be Log.e with a real tag, the file, and the exception. The method still returns before MediaScannerConnection.scanFile when the write fails. A test should check that the saved file decodes to the view's dimensions.